On the publishers screen's labels tab, a pull to refresh that fails while the server is down does not behave as it should. The refresh error should take the list's place, so the stale list hides. A later refresh with the server back should list Ember Label again. The comic-list binding feeds the refresh message into the slot meant for the "more" message, so the two error states get mixed up. The wanted outcome is that a failed refresh hides the list, a successful one brings it back, and rows stay tappable afterwards.

In the comic-list binding that extends RecyclerRefreshBinding, the branch that computes moreMessage reads viewModel.getRefreshMessageData() instead of getMoreMessageData(). The "more" message slot therefore shows whatever the refresh LiveData holds. The labels tab probably uses this binding. What the layout does with that value, and how it interacts with the list's visibility, still needs a look. Either way, the refresh and load-more states are crossed, and that fits a failed refresh not hiding the list. The fix is to bind moreMessage to getMoreMessageData().

To pin this down, I'm extending the J24BooksPublishersTest case that already opens the labels tab and checks that Northwind Press isn't listed. I'll get the RecyclerRefreshBinding with DataBindingUtil.getBinding on the labels view. A real swipe is not practical here, because the refresh spinner's move only starts the load when it ends, and that needs drawn frames. So I'll call mViewModel.load(true) directly, which is what the refresh listener runs.

The sequence is: stop the StubServer, trigger the load, and idle up to 40 times while the recycler view is still shown. I'll restart the server in a finally block so a failure there doesn't leave the rest of the test without a server. Then I assert that recyclerView.isShown() is false, using the visible texts as the failure message. Next I trigger a second load and idle up to 100 times until Ember Label is visible again. Only then does the existing tap on the Ember Label row run, so the test also confirms that the row is still live after the error round trip and that it still opens ArtistComicsActivity. The method's doc comment should describe this refresh step too.